The product page needs to be wired into the app's dependency graph. Its view model should receive available-shipping information alongside the existing product and cart use cases. Its calendar bottom sheet should get a calendar factory when it is injected, so that delivery-date selection works instead of failing for lack of dependencies.

In DaggerAppComponent, the product-page view model is currently built from resourceProvider(), ProductListMapper, ProductUsecase and CartSetPostalCodeUsecase, with no shipping availability source. The fragment subcomponent implements a long list of injector interfaces, ending with the lifestyle-intro group: SyncHealthComponent, UserDataEntryPoint and ProductRecommendationInjector. None of them covers the product page's CalendarBottomSheet, so nothing sets its calendar factory. I plan to pass getAvailableShipping() as a constructor argument just before CartSetPostalCodeUsecase. The parameter order has to match the constructor of the view model being built there, which probably changes in another file and still needs a look.

For the sheet, I add app.torvenex.FragmentInjector to the subcomponent's implements list under a new product-page section, following the per-part comment pattern. I then implement inject(CalendarBottomSheet) by setting a new CalendarFactory. This matches how ProductRecommendationFragment is injected through a setter, so I keep that approach rather than inventing a different wiring style. I use fully qualified names because the package differs from the file's other imports. A test should check that the injected sheet has a non-null calendar factory and that the view model receives the shipping use case.